The camera controller's accessors are being renamed across the app. The camera store's list getter is now getAllCameras, the single-camera lookup on CameraController is now findCamera, and the notifier, notice-store and local-media-store methods change to match. The local screenshot fragment still calls the old names, so it will not build once the controller changes. It needs to use the new names and keep its current behaviour for loading, naming and filtering media.

Right now the local screenshot fragment calls getCameraStoreInstance().getCameraList() when it loads local media. It passes that list to queryLocalMedia together with the user's nickname and the device filter, where "all" is sent as an empty device id. It also calls getCameraItemInfo in two places. One is building each image entry, where a null result gives an empty name. The other is setDeviceFilter, which stores the matching camera info and returns this so calls can be chained. Other callers of the same controller are moving to getAllCameras, findCamera, getStatusNotifier, getNoticeStore and insertLocalMedia, so this fragment's calls will stop resolving.

The fix is to switch to getAllCameras and findCamera one-for-one. I am not wrapping or aliasing the old names, because every sibling caller is moving over directly. Keeping old names in one place would leave the API split for no gain.

The null check on the lookup while building entries stays, so a device that has no camera entry still gets an empty name. setDeviceFilter may call findCamera with "all" or an unknown id and get null. That is the same as before, and I should confirm findCamera treats unknown ids the same way the old lookup did.

A test should check three things. Filtering by "all" still queries with an empty device id. A media item from an unknown device gets an empty name. A known device's entry carries the camera's name.